The talking screen misbehaves in a few cases. For a group session, the waiting-to-join hint can be wrong because the group lookup does not find the group. A voice-flag presence event that arrives when no session is active can crash the screen. A member refresh can crash if the member list is not built yet. The invitation voice countdown also shows the wrong remaining time. All four should behave correctly.

The hint logic calls TalkManager.getGroupModel with session.getSessionId(). For groups, the key that identifies the group is probably the session's extra id, not the session id. So the lookup most likely returns null and waitJoinText stays visible even when the group has more than one user. Switching the key to getExtraId() should fix it. I still need to check that getGroupModel is keyed by group id everywhere else. In onEventMainThread(VoiceFlagEvent) the current session is dereferenced through session.isGroup() with no null check. An event that arrives after the call ends would throw, so I return early when the session is null. In the refresh path, the group branch calls memberAdapter.notifyChanged() unguarded, while the voice-flag handler already checks memberAdapter for null. I will match that by making the else branch conditional on the adapter existing, rather than building the adapter early.

In the voice progress update, duration is converted to seconds and progressSeconds is set to totalSeconds minus duration. The label then shows duration minus progressSeconds, which is not the remaining time. Remaining time is simply duration, so the label should format that. Tests should cover these cases: group hint visibility with a model holding several users, no crash on a voice-flag event with no session, no crash on a group refresh before the adapter exists, and the label matching remaining seconds while the progress bar advances.